The call screen code relies on bare magic numbers and redundant noise. It logs a finished call with a literal 1 as the call type, checks for API level 21 by number, casts the activity to Context for no reason, and keeps a placeholder variable just to pass null to the inflater. Readers have to guess what these values mean. I want the code to state its intent through the platform's named values, with no change in behaviour.

In ParentPageActivity, endCall passes 1 to MissedCallHelper.logCall for the call type. That value matches CallLog.Calls.INCOMING_TYPE, so I will use the constant, which needs the CallLog import. setLayout compares android.os.Build.VERSION.SDK_INT to 21, which is Build.VERSION_CODES.LOLLIPOP. It also declares a ViewGroup container set to null only to pass it to inflate. Passing null directly keeps the same overload and result, and it lets the ViewGroup import go. The (Context) cast in Glide.get is redundant because an Activity is already a Context. These are all the same value spelled differently, so nothing should change at runtime.

I am keeping this a naming cleanup rather than reworking the Lollipop-only software-layer workaround. That workaround still targets exactly API 21 and not 22, and that behaviour stays as it is. The short Build reference probably relies on an existing Build import, which I need to check. The same kind of cleanup applies elsewhere: the SDK comparisons in UiVersionManager, the permission strings in PermissionHelper, and the Glide casts in MainActivity and UiActivity. A test should only confirm that incoming calls are still logged with the incoming type and that layout inflation on API 21 still falls back correctly.